Taking a new avatar with the camera sometimes never reaches the crop screen. This happens on the profile screen and on the second registration step. Some camera apps answer with a result intent that has no Uri. Also, while the camera is open, the system can end our app, and when it comes back the photo's location is lost. In both cases the photo the user just took is ignored. The fix should make a camera photo always go on to cropping, including after the app was stopped in the meantime. In registration, a cancelled crop must still leave no avatar set.

Today both ProfileActivity and RegisterStep2Activity keep the camera's target file in outputFileUri and start the crop through cropPicture. That method replaces outputFileUri with data.getData() whenever data is non-null. Many camera apps return an empty Intent rather than null, so outputFileUri is overwritten with null and the crop is started without the photo. The second cause is process death. outputFileUri lives only in memory, so when the activity is recreated after the camera returns, the Uri is gone.

I will make cropPicture take the Uri from data only when data.getData() is non-null, so a gallery pick still wins and an empty camera answer falls back to the temp file. For process death, I will save outputFileUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That uses the mechanism Android already has for this. Storing the Uri in preferences would outlive the task for no reason. Recomputing the path would tie us to how the chooser builds its file name.

RegisterStep2Activity has one more problem. cropPicture sets avatarFile to LOCAL_AVATAR before the crop returns. A cancelled crop therefore leaves avatarFile pointing at a file, and registration could go ahead as if an avatar existed. I will give the crop intent LOCAL_AVATAR directly as its output target and stop setting avatarFile there. handleCroppedPicture will then write the bitmap to LOCAL_AVATAR, and only that result is assigned to avatarFile. So avatarFile is set only by a crop that succeeds.

For tests, the profile test should open the chooser and write a real JPEG to the EXTRA_OUTPUT Uri. It then saves instance state and clears outputFileUri by reflection to simulate the lost memory. Reflection sets the field with a null target, so the field is probably static; I still need to check that. The test rebuilds the activity from the saved state, delivers request code 232 with an empty Intent, and asserts that a CROP intent starts with the photo Uri as its data. The registration test should deliver an empty camera result and check that the crop uses the photo. Then it cancels the crop, submits, and expects the warn_register_avatar toast.